The player-screen tests leave real behaviour unchecked. The play test never shows that a track starts from its beginning rather than from wherever the service says it is. The pause test jumps to Stop and never checks that Play resumes. Stop is never shown to put the seek bar and current time back to zero. Shuffle and repeat are tested only while the service holds the screen's own list. Auto-play with a busy service is covered for just two sections. Screens left open can also leak broadcasts into other screen test classes. I want tests that pin all of this down.

Right now `ScreenPlayerTest` has its own `@After closeScreen()`, which pauses, stops and destroys `controller`. The reason is in its comment: `LocalBroadcastManager` is a singleton, so a screen left open keeps hearing the next test's broadcasts. That risk is not special to the player screen. Every subclass of `ScreenTest` opens screens through a controller, so the cleanup belongs in the base class. It fits into the existing `stopServer()` teardown, before `server.stop()`, which also settles the ordering. Once that is in place the subclass hook and the `After` import are dead and can go. The javadoc that described the hook would be left sitting oddly above `click()`, and I should tidy it.

`playButtonPlaysTheFirstTrack` checks that "Intro" plays and that the playlist's current index is 0. That proves the right track, not the right place in it. I want the service to report a non-zero starting position first, by setting `host.audioService.startPosition` to 700. After Play, the position must be below 700. The test then fails if the screen forwards a stale position instead of starting the track fresh. Once the position is checked, the index check is redundant.

The pause test currently blinks the time and then goes straight to Stop. That leaves resume untested and mixes two concerns. I'd end it by pressing Play again and asserting that "Intro" plays and `time_current` is visible, so the blink really stops. The Stop check moves to the row-tap/seek test. That test has already dragged the bar to 1500 and shows "0:01", so a reset is visible there. After menu Stop I'd assert that the service is stopped, that the bar's progress is 0, that the time reads "0:00", that the title is empty, and that Play shows without Pause. Run from a fresh screen, a zero progress would prove nothing.

For shuffle and repeat, the mode should come from the screen's buttons and menu even when the service holds a list other than the screen's. So both tests hand the service a foreign playlist first. To share that, I'll split the playlist-building part out of `preparingAnotherList()` into a small helper that builds the same tracks under id "other" and path "Other/list". `preparingAnotherList()` then uses the helper and keeps its start-command and `isPreparing()` assertion.

The auto-play test lists the sections that prepare another list, "505805" and "505832". Any new section then silently gets the stopped-service path. I'll invert the condition so only "505793" and "505814" run stopped and every other section prepares another list, and update the javadoc to match. Some sections probably serve their playlist as `list.m3u` rather than `list.pls`. The remote entry's media info therefore has to be registered for both names, or preparing could fail under `ShadowMediaPlayer` instead of staying in the preparing state. I still need to check which file each section actually uses.

The edge cases I care about are these. `startPosition` has to be set after `open(null)` and before the click, so the screen cannot reset it during setup. Teardown has to cope with a null controller for tests that never open a screen, and the base-class guard covers that. The tests should pin down the start from zero, the end of blinking on resume, the bar and time reset on Stop, modes being set regardless of which list the service holds, and auto-play for every section whose service is busy.